Several view models pass bare integers (such as 71, 155, 2, 106) as data-binding variable and property ids. These numbers depend on the generated binding id table and silently break when a binding variable is added or renamed, and the wrong item or property then gets bound. The view models should refer to binding ids by their variable names, so that bindings keep working as layouts change.

Right now MeViewModel builds its menu adapter with NonNullItemBinder(71, ...) for the divider and normal item layouts. The comment says 71 is the id of the bound data variable. notifyUserInfoChanged raises notifyPropertyChanged(2) and notifyPropertyChanged(106) so the layout rereads the account and profile image. These ids come from the generated BR class, which numbers entries by sorted name. Any new bindable name shifts the numbers. Then the item binder sets the wrong variable, or the notification fires for an unrelated property, and nothing fails at compile time. The fix is to import com.selrero.groupbuy.BR and use BR.itemViewModel, BR.account and BR.profileImg. Unknown names then fail the build and are not wired wrongly at runtime. I could also pull the literals into local constants, but that only moves the fragility somewhere else.

The same literals appear in other view models: 155 for the viewModel variable, 71 for item binders, and property ids like 96, 45, 103, 152, 129 and 25. They need the same change. For each one I have to find the bindable it currently resolves to, for example 152 goes with BR.validPhotosName in setDeleting and not with a field literally named deleting. A check should confirm that the menu rows still render and that the account and avatar refresh after notifyUserInfoChanged.